The photo gallery test for a news item only covers the caption, paging and the like button. Two things a reader does on that screen are not tested at all. The first is collecting (favouriting) the gallery, and whether that choice is still there when the gallery is opened again. The second is long-pressing an image and confirming the save, which should write the picture into the app's pictures folder. These features could break without anyone noticing. The test should also show that the saved file has exactly the bytes the server sent.

The gallery test currently opens NewsPhotoDetailActivity from an intent and checks the first caption and the page count. It pages to the second image with viewPager.setCurrentItem(1), taps iv_like, idles 500 ms, and checks isLike. It then opens a second instance and checks that the like survives. Two user actions go unchecked: collecting the gallery through iv_collect, and saving an image by long-pressing it and confirming the dialog.

I plan to replace the bare 500 ms idle with a tap on iv_collect through Host.tap. That exercises the collect action and gives the like request time to settle. At the end, the second instance should report isCollect as well as isLike, which shows that both are stored on the phone.

Saving needs more setup. The app probably checks the WRITE_EXTERNAL_STORAGE permission, so I grant it on the application shadow first. Next I long-press the R.id.image view inside the pager with Host.longPress, take ShadowDialog.getLatestDialog(), and click its btn_pos. The download runs off the main thread. Waiting a fixed time would make the test slow or flaky, so I poll: up to 20 rounds of Host.idle(200), stopping as soon as the file exists. The expected path is the app's external pictures directory, under "示例图库/thumb-d.png". That path depends on how the app builds it and still needs a look. Checking only that the file exists would let a truncated or placeholder file pass. Instead I compare the file's bytes with stubs/server/data/files/thumb-d.png using assertArrayEquals.

There is one paging detail. setCurrentItem(1) animates the scroll by default, so the page at item 1 may not be settled when the long press lands. Calling setCurrentItem(1, false) makes the jump immediate and deterministic, and the long press then reaches the image on the current page. One risk remains: if more than one pager child holds an image view, the long press might hit the wrong child. The expected file name thumb-d.png pins which image is saved, so the test should catch that. I also need new imports: Manifest, Environment, File, Files, ShadowDialog and assertArrayEquals.